The constructor of ColorAnimatorListener takes parameters named i, i2, i3, and the update callback stores the blended text color in a variable called f. Readers can't tell which argument is which color. Rename them to meaningful names so the class is readable, with no change in behavior.

Right now the constructor takes an ActionItem and three ints, named actionItem, i, i2 and i3, and assigns them to owner, textStartColor, endColor and iconColor. A caller or reviewer has to read the body to learn that the second int is the end color and the third is the icon color. In onAnimationUpdate the result of ColorUtils2.blend for the text is held in a local named f. That name says nothing, and it looks like a float even though it is an int color. I'm naming the constructor parameters after the fields they fill and calling the local textColor.

I'm leaving the locals i and i2 in the update method as they are. Their meaning is clear from the field reads right above them, and keeping this rename small avoids touching the blend logic. Parameter names aren't part of the Java call signature, so callers need no changes. The argument order stays owner, textStartColor, endColor, iconColor. A test, if there is one, would only need to confirm that the text and icon colors blend toward endColor the same way they did before.